The main activity creates an AdMob banner and never releases it, so the banner's resources outlive the screen after it is destroyed. The banner should be torn down together with the activity, avoiding leaks and ads still running in the background. The pager screen has the same issue.

Today createAndLoadBanner builds the AdView as a final local, sets its unit id and SMART_BANNER size, and adds it to the admobBannerLayout container. Once that method returns, the activity keeps no reference to the view. onDestroy only calls super. So AdView.destroy() is never called, and the ad view can keep holding the activity and its internal web content after teardown. I can't call destroy from onDestroy without a handle, so the simplest fix is to promote the local to a field, myBannerAdView, assign it in createAndLoadBanner, and call destroy() in onDestroy before super.onDestroy(). Walking the layout's children to find the banner would also work, but it is more fragile.

I still need to check that createAndLoadBanner always runs before onDestroy. If the activity can finish before the banner is created, the field would be null there. The pager activity has the same pattern with its bannerView, so it gets the same treatment. Its onDestroy should also stop its play timer. A test should confirm that destroying the activity destroys the banner.